The library screens still use opaque identifiers. The folder row calls the popup button as `p_2.d`, and `SongScreen` takes its scroll events as a `y0<*>`. Nobody reading the code can tell what these are. The screen should refer to the song popup button and the shared flow type by their real names so it stays readable and matches the renamed widgets elsewhere.

In this file `FolderItem` places the per-folder menu button with `p_2.d(Modifier.align(Alignment.CenterEnd), folder, inSelection)`. `SongScreen` declares its scroll event parameter as `y0<*>`, imported from kotlinx.coroutines.flow. The popup widget file already defines a composable named `SongPopupButton`, and the coroutine type in question is `SharedFlow`. So I switch the import to `remix.myplayer.ui.widget.popup.SongPopupButton`, call it with the same modifier, folder and selection arguments, and type the parameter as `SharedFlow<*>`. The behaviour of the row and the screen does not change.

This has to line up with the callers. `LibraryPagerPage.pageFlow` becomes `SharedFlow<*>`. The pager composable is renamed to `AppPager` and its `events` parameter becomes `SharedFlow<*>`, and the home screen calls `AppPager`. The remaining `y0`/`p_2` imports across the project probably still need a sweep. Other odd names stay as they are here, such as `j` from com.bumptech.glide. No test asserts on these names, so it is enough that the project compiles and the folder list still shows its popup button at the end of each row.